On the circle detail screen, liking a blog or subject, or collecting a subject, sometimes sends an update event for the wrong item. This happens when the user selects a different item before the server answers. Other screens listening for that event then show the like or collect state on the wrong post. Separately, when a list refresh event arrives, the screen switches internally to the blog tab and reloads, but the visible tab indicator stays on whatever tab was shown before. Each event should carry the id of the item that was actually acted on, and after a refresh the visible tab should match the blog content.

In `zanBlog`, `zanSubject` and `collectSubject`, the success continuation builds an `AppEvents.BlogUpdateEvent` and sets its id by reading the `selectedBlogId` or `selectedSubjectId` field. It reads that field when the callback runs, not when the request starts. Those fields are activity state that probably changes whenever the user taps another item. If the user does that while the request is still pending, the event reports the new id alongside the `isUp`, `upNum` or `isCollect` values of the original item. My fix is to copy the selected id into a final local at the top of each method, before the api call, and have the continuation use that local. I considered reading an id from the `blog` or `subject` object passed in. That would also be stable, but I'm not certain those models carry the exact id the listeners expect, and `selectedBlogId`/`selectedSubjectId` is what was sent before. Capturing it keeps the value identical in the normal case. If the field is null when the method is called, the event still gets null, same as today.

In `onEventMainThread(AppEvents.ListRefreshEvent)`, the handler sets `tabState.selectTab = 1` and calls `loadCircleDetail(true, true)`, but it never refreshes the tab UI. So the indicator can disagree with the content. I'll call `updateTabSelection()` right after changing the tab state so the view follows the state before the reload starts. I still need to check that `updateTabSelection` only touches the tab views and doesn't trigger a second load.

Tests should pin down two things. First, changing the selected blog or subject id after starting a like or collect still produces an event with the original id. Second, after a `ListRefreshEvent`, the blog tab is both the state and the visibly selected tab.